On the old home page, the "latest bids" list and the "24-hour" list come back from the server but never show up. The items are either placed in containers the page layout doesn't have, or stay hidden. Users should see both lists filled whenever there are items, and the 24-hour section should become visible once its items arrive.

Right now, when there are focus items (page_obj's total above 0), the code rewrites each image URL from 400_400 to 92_92 and builds them into "focus_item_list". It then vanishes "focus_item_list_loading". The attention items go into "attention_item_list". The page layout probably names these containers "fav_item_list" and "hot_item_list" instead, with the 24-hour block wrapped in a "hot_area" that starts hidden; I still need to confirm that against the layout file. If so, the lookups by the old ids find nothing, and the items never appear. Renaming the ids in the layout to match the code is the other option, but the layout is the page's real structure, so I'll point the code at it. The focus items will build into fav_item_list, and the attention items into hot_item_list, followed by showing hot_area.

The loading placeholder call goes away, because it targets an id that is probably no longer in the layout. Its comment about the placeholder staying up when total is 0 goes with it. hot_area is only shown inside the branch that builds attention items, so when there are none the empty section stays hidden. A test should open Index_old and check that fav_item_list and hot_item_list both have children and that hot_area is actually shown.